On dense screens the score board's text comes out far too large. The cells should keep the normal medium text size, and the rank column should be only a fifth larger, whatever the screen density. Right now the board is oversized and hard to read on high-density devices.

When the score board builds a cell, it applies TextAppearance_Medium to a new TextView and then calls setTextSize(getTextSize() * zoom). getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The size therefore gets multiplied by the display density a second time. At mdpi this does not show, but at xhdpi every cell is roughly twice as big as intended, and the rank column with its 1.2 zoom is bigger still. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. I could instead divide by the density, but that is roundabout and rounds differently. Cells with zoom 1 should come out exactly at the medium size.

A test should run with the xhdpi qualifier, where the bug is visible. It should compare a plain cell's size against a TextView given TextAppearance_Medium, and the rank cell against 1.2 times that size, with a small tolerance for rounding. That needs a helper to read a cell's text size by row and column.